The project-details screen entry point in StringResources takes its callback and slot parameters as opaque, unclearly named types (C2.c_2, C2.e_2). The screen code underneath now works with the standard Kotlin function interfaces. The entry point's signature should line up with that, so callers can pass ordinary one- and two-argument Kotlin lambdas. The screen should behave exactly as it does today.

Right now projectScreen declares onDailyReport, onAddress, onUndo, sections, onPhotos and onTaskReport as C2.c_2, and onTaskStatus as C2.e_2. It forwards them to ScreenContent.show. That method is moving to Function1 and Function2 for exactly those slots, and then casts them to Function1/Function2 before building SaveButtonContent. ProjectsScreen, ProjectsList and ProjectLazyContent are making the same switch. The interfaces that classes like SaveButtonContent implement are also changing to Function1/Function2.

Leaving the old types on this wrapper would leave it as the one place still speaking the old vocabulary. I retype those seven parameters to Function1 and Function2 and import both. onBack, onComment, onRefresh and onReminder stay C2.a_2 here. show now takes Function0 for those, so I should check that C2.a_2 is still accepted there, probably as a Function0 subtype.

Any callers of projectScreen still passing C2.c_2 or C2.e_2 need a look, since they may no longer compile. A test should confirm that each callback reaches ScreenContent unchanged, with no ClassCastException at the casts inside show.